The input connection wrapper for the mention-aware editor only asks the editor yes/no questions: whether the selection lies in a mention, and whether a backspace deleted one. It cannot delegate the actual behaviour. The wrapper should hand selection and backspace handling to the editor, so the editor decides how mentions react while the wrapper stays thin.

Today, when text is committed, the wrapper reads the editor's selection start and end and calls `isInMentionRange`. If that returns true it swallows the input and reports it as handled. On a delete key event it calls `deleteMention` with the editor itself and returns true if that succeeds, otherwise it falls through to `super.sendKeyEvent`. The names describe narrow checks, but the wrapper depends on them to decide what the editor does. It would be cleaner for the editor to own the handling and tell the wrapper only whether the event was consumed. So I am switching the calls to `handleRangeSelection(selStart, selEnd)` and `handleBackspace(editor)`, each returning whether the input is consumed.

The control flow and return contract in this class do not change: true means handled, false falls through. The editor class must gain these methods, and the old ones need renaming or removing. Other callers of `isInMentionRange` or `deleteMention` need a look. Tests should pin down two things. Typing inside a mention range is still dropped and reported as handled. Backspace next to a mention is consumed, and elsewhere it reaches the default handling.